The date-picked handler in the logbook edit-entry feature is typed against two unclear single-letter interfaces, cv.l_2 and cv.a_2, instead of the standard Kotlin function types. It is hard to tell that one is a one-argument function and the other a no-argument callback. It also does not line up with neighbouring handlers such as the time-picked handler, which already implements Function2. I want this handler, and the other classes that use the same interfaces, expressed in the ordinary Kotlin function interfaces. Readers and callers should see plain function contracts, and behaviour must not change.

DatePickedHandler is a single class that serves two callbacks, chosen by the variant field. Variant 0 casts its argument to DatePickerData and forwards everything to LogbookCoordinatorFactory.configureDatePickerOnDatePicked. Any other value casts to LocalDate and goes to applySelectedDateOnDateSelected. The class implements cv.l_2, exposes invoke(Object), and stores a cv.a_2 callback that it passes through to the factory untouched. The names cv.l_2 and cv.a_2 are unclear. Their shape, one invoke taking an argument and a callback taking none, matches Function1 and Function0.

The problem is type vocabulary, not logic. Other classes across the codebase use the same pair. MonthsContent uses it for onDateSelected and onCancel, and SelectionHandleLambda uses it for its block. TimePickedHandler already implements kotlin's Function2 but still holds its callback as cv.a_2. Converting this file on its own would leave a mismatch. The factory methods receive the callback, and the constructor's callers pass one in. Both sides have to agree on Function0, so I am converting these classes together. The factory's parameter types also need a look so they take Function0, and the call sites that build these handlers need one too.

I am swapping the interface directly rather than keeping cv.l_2 and cv.a_2 as aliases or adapter wrappers. The wrappers would keep the unclear names alive and add an allocation per callback. Since the methods line up one for one, a direct replacement is the simplest route. I keep the raw, non-generic Function1 and Function0, because invoke already takes and returns Object. Adding generics would force changes to the casts and call sites beyond what this needs. The @Override comments should name the new interface so they stay accurate.

Behaviour has to stay exactly the same. The variant switch, the positional mapping of the two TextViews, and the casts that throw ClassCastException on the wrong argument type all stay. The first TextView is still stored as zonedDateTimeView and the second as dateView. The one real risk is that anything else still references cv.l_2 or cv.a_2 and expects these objects to be of that type. An instanceof check, or a caller that declares a cv.a_2 variable, would then break at compile time or, through reflection, at runtime. I need to search for remaining uses before finishing.

A test should build a DatePickedHandler with variant 0, invoke it with a DatePickerData, and check that the factory's date-picked path runs with the same Function0 that was supplied. It should also build one with a non-zero variant, invoke it with a LocalDate, and check the selected-date path. Passing the wrong argument type for either variant should still throw ClassCastException. Finally, the test should confirm the handler can be handed to any API expecting a Kotlin Function1.